The home screen's mail-center opener posts a delayed task through a class that sits in an androidx constraintlayout package under the unclear name a_2. The account switch callback is likewise imported from an unclear k3 package. Our own app logic should live in our own packages under readable names, so readers stop mistaking it for library code. Behaviour must stay exactly the same.

Right now CscmMainFragment.openMailCenter posts a new androidx.constraintlayout.motion.widget.a_2(22, bean, callback) on the binding root with a 100 ms delay, and the fragment imports AccountSwitchCallback from k3. That a_2 is our own multi-case runnable, picked by an integer case. Many other callers use it the same way: MainActivity's tab change (case 27), the toast helper (15), the box click handlers (20, 21), the draft box and mail center handlers (23, 26), the search actions (28), add-mail login failures (18, 19), and it is also named in the FolderType and AddMailTask comments. I'm moving it to support.DeferredTask rather than wrapping or aliasing it, because a wrapper would leave the misleading package in place.

The constructor signature and case numbers stay identical, so each call site only needs its import or qualified name changed. The same goes for the helper a_2 that LoginActivity uses, which becomes support.ScreenStepTask, and for AccountSwitchCallback, which moves to callbacks. The comments that mention a_2 need updating too. For a test, I'd check that case 22 still runs after the 100 ms post and that posting order relative to other handler tasks does not change.